The test for job 34 covers only part of the journey. It opens another user's profile from the timeline, checks that her posts are there, and then goes into a chat with her. It never checks the partner ("Tambah Mitra") offer on that profile. A subscriber's package includes a quota of friend requests, and the profile should show that quota. Sending a request from the profile should also reach the other user. This part of the job has no test at the moment.

Today viewAnotherProfileAndChat creates Dewi Lestari with two posts and logs in a fresh Putu Tamu who has no subscription. It opens her profile from the timeline row, asserts her name and a post, and then taps buttonSendMessage to reach DetailChatSocialRevActivity. A user with no package probably has no request quota, so the add-partner offer cannot be checked the way things are. I will keep a reference to Putu's account, give it a paid subscription with paidSubscription before logging in, and leave the rest of the flow to the chat unchanged. That way this test covers the whole job instead of needing a second test that repeats all the setup.

On the profile, the test should wait until the label reads "+ Tambah Mitra (10)", since the monthly package gives 10 requests. Then it clicks layoutButtonAddPartner. A count on the label alone does not prove that the request was sent. So the check runs from Dewi's side: a GET on social/friend/0 with her token, offset 0 and limit 10. The test waits until one of the returned entries mentions Putu Tamu. Both the label and the request list may arrive asynchronously, so both checks use waitUntil and not plain asserts. The profile has to stay open after the click, because the chat button is tapped from it next.